The handlers in the bill lookup chain use placeholder parameter and local names such as paramInt, paramString1 and paramString2. From these names it is hard to tell which value is the status code, the status message or the response body. I want the names to say what each value is, with behaviour left exactly as it is, so the callback chain is easier to follow and maintain.

BillPaymentsHandler is the last step of the chain. Its onResponse appends the fetched list to parent.bill.payments and then hands the filled Bill to parent.parent.callback. Its onError logs the beginGetBillPayments failure and forwards the three values unchanged. Those three values are the HTTP status code, the status message and the response body, but the names paramInt, paramString1 and paramString2 hide that, so every reader has to work it out again. I'll rename the constructor argument to scheduledPaymentsHandler, the list to payments, and the error arguments to statusCode, statusMessage and responseBody.

The neighbouring handlers need the same treatment so the naming is consistent across the chain: ScheduledPaymentsHandler, BillLookupHandler and JsonResponseHandler. I'll use the same three error names everywhere and requester/documentId for the token and contentId locals. I'm keeping the fields parent, bill, session, token and contentId as they are, because other code probably references them. The log format strings, request paths and the 401 handling must stay identical. Since this is a pure rename, the existing tests should pass without changes. A test could pin that onError still forwards all three values in the same order.